The commentary window's state is hard to read: three reference-like fields sit side by side, named "reference", "syncReference" and "syncedReference". From the names alone you cannot tell which one is the passage shown now, which is the position the window was told to follow, and which the window last reported back. The window factory's parameter names have the same problem. Please rename these so each one says what it holds. Also, outside code should no longer be able to construct the commentary window controller directly; only the workspace itself should build it.

Today the commentary window controller copies a commentary content value in several places: when a new window is created through WorkspaceWindowFactory.createCommentaryWindow, when a reference is opened explicitly, and in the two sync paths that follow the driver Bible window. The sync paths set reference, syncReference and syncedReference all to driverReference and bump syncFollowTick. The explicit-open path sets reference and syncReference, turns synchronizeWindow off and bumps navigationRequestId. The code treats these three values differently, but the names hide that difference, so readers guess.

I am renaming the model fields to currentReference (what the window shows), syncFollowReference (the target sync asked it to follow) and reportedCurrentReference (what the window last reported). The factory parameters become id and currentReference. A pure rename keeps the behaviour the same and makes each assignment read correctly. I am not merging the fields into one, because the explicit-open path sets only two of them, so they really do carry separate meanings. In this file every write keeps its old value and only the field name changes. Other code that reads or writes these fields, such as the commentary UI, the persistence mapping and the other controllers, probably needs the same renames. I still need to check whether a serializer keys on the old property names, because saved workspaces could stop loading if it does.

I am also making the controller's constructor internal, the same way the dictionary controller is being narrowed. The workspace module should be the only place that wires these controllers together. Tests should confirm that a sync-follow sets all three fields to the driver reference and increments syncFollowTick. They should confirm that an explicit open updates the current and follow fields but leaves reportedCurrentReference alone. A persisted commentary window should also still restore correctly.